The avatar and shop-logo image view is referenced under two names in two packages. Some screens and adapters import `com.quadevik.custom.RoundCornerImageView` and others import `com.quadevik.views.RoundCornerImageView`. Every avatar and shop-logo field, cast and import should refer to the single rounded image view, `com.quadevik.views.RoundAngleImageView`. The "code 101" forwarding in activities like the profile editor should also go through the handler that `BaseActivity` exposes to subclasses now. This matters because the app must compile and behave the same across the profile editor, the My tab and the service-shop lists.

Right now the profile-edit activity imports `com.quadevik.custom.RoundCornerImageView`. It types `mIvTouXiang` with it and casts the result of `findViewById` for the avatar to that class. In three places where a server response carries code 101, it calls `mParentBaseHandler.sendEmptyMessage(101)` so the base activity deals with it. The neighbouring files are a mix. Some use the `custom` package and some use `views.RoundCornerImageView`. Several other activities also forward 101 through `mParentBaseHandler`. So the rounded-image class lives under inconsistent names, and the base handler is reached through a field name that is probably no longer what `BaseActivity` provides. I should confirm that `handler` is the inherited name before relying on it.

The fix is to point the import, the field type and the cast at `com.quadevik.views.RoundAngleImageView`. The 101 sends should go to `handler`, and the message value and the surrounding switch logic stay exactly as they are. I could keep an alias subclass under the old names, but that would preserve the split I am trying to remove. A consistent rename everywhere is simpler.

Other pieces have to move with this file. The holders (`FuWuShangItemHolder`, `WeiXiuBaoYangViewHolder`), the adapters and `MyJiaoYouView` all need the same rename, or their casts will not compile against the fields. The layout XML that declares these views still needs a look. If a layout still names the old class, the cast fails at runtime with a ClassCastException or an inflate error, not at compile time. That includes the avatar view in this activity's layout and `wei_xiu_bao_yang_tiem`. I also need to check that `RoundAngleImageView` is still an ImageView subclass, so the image-loading calls on `mIvTouXiang` keep working.

A test should inflate the profile-edit screen and the shop list item and confirm the avatar view resolves to the new type. It should also confirm that a code-101 response reaches the base handler's 101 branch.